The NavigationCallbacks method showGeneralPurchaseFlowError is being renamed to showGeneralError, along with several other router methods. The purchase-error function reference in this file still calls and names the old method, so it will no longer compile or resolve against the interface. It needs to point at the renamed method.

Right now GeneralPurchaseErrorHandler is a Kotlin-style function reference. Its invoke casts the argument to NavigationCallbacks, null-checks it as "p1", calls showGeneralPurchaseFlowError and returns Unit. Its constructor passes the name "showGeneralPurchaseFlowError" and the JVM signature "showGeneralPurchaseFlowError()V" to the FunctionReferenceImpl super constructor. The interface method is becoming showGeneralError, so both the call and the reference metadata go stale. The metadata strings are not checked by the compiler, but they identify the reference and feed equality and reflection. They have to change together with the call, so the reference stays consistent with what it actually invokes.

I am keeping the class name and shape as they are. Only the call and the two strings change, to "showGeneralError" and "showGeneralError()V". The arity and flags stay the same. The sibling references to the same method need the identical edit, and any other callers of the old name still need a look. A test should check that invoking the reference calls showGeneralError exactly once and returns Unit. It should also check that a null argument throws before any call happens.